In a table that has a fixed column, the calendar button of a date cell to the right of that fixed column does not react to a click. The click should open the calendar, store the picked day, and start no cell editor, as it already does in tables without a fixed column.

Today getLeft adds up the widths of the UITable's columns, reached through getUITableColumn(i) and getColumnCount(), that come before this column. That count includes the columns held by the fixed table, such as the row number and Name. The mouse X it is compared against is measured inside the main JTable, which starts after the fixed part. So the computed left edge is too far right by the fixed table's width, and a click at the right end of a date cell misses the button region. I will sum instead over the main JTable's own column model in view order, up to this column. If the column is not in that model, the loop still runs to the end and returns the total width, as before.

A test should open a table that has a fixed column and select a date cell, say Birth date. It should press near the cell's right edge through editCellAt and wait for the modal calendar to appear. It then picks a day and checks that no editor started, that the change message arrives, and that the model now holds that day of month.